The user-agent interceptor in lib.page.core is written against an in-house RequestInterceptor type. That type is itself an OkHttp Interceptor, not a contract that other interceptors can implement. Its method names are unreadable single letters, and it does not fit how OkHttp clients are configured. The interceptor should be a plain OkHttp interceptor that adds the JSON content type and swaps in the cached user agent. It should use readable calls so it can be registered on an OkHttpClient and maintained.

Right now UserAgentInterceptor claims to implement RequestInterceptor and overrides intercept with a RequestInterceptor.Chain, returning a NetworkResponse. It builds the request through opaque methods named i, a and b. But RequestInterceptor is an object that implements okhttp3.Interceptor, so the class is implementing something that is not a real interface contract. I want it to implement Interceptor directly, take an Interceptor.Chain and return a Response. I'll use newBuilder, addHeader, removeHeader and build, the same way JsonHttpClient is moving to url, post and build.

The behaviour itself doesn't change. It still adds "content-type: application/json", and only when getUserAgent is non-empty it removes any existing User-Agent and adds the cached one. A null or empty agent leaves the header alone. The okhttp3 imports must be added. Wherever this interceptor gets registered probably needs a look so it is added to an OkHttpClient builder. A test should check that the content-type header is present, that exactly one User-Agent equal to the cached value is sent, and that the header is untouched when the agent is empty.